The goods detail screen and several sibling fragments carry leftover noise that makes them harder to read and maintain. Network runnables set a result field to null and then to a new object right before overwriting it with the HTTP call's result. Back-button handlers call the main activity accessor and throw away what it returns. A float cast sits on an expression that is already float. The carousel indicator-dot setup uses awkward temporary names. The goal is to tidy this up across these fragments with no change in behaviour, so that later real changes are easier to review.

In takeRunnable, dataResultForTake is set to null, then to a fresh DataResult, then straight away to whatever homeHttpHandler.takeIn(goodsNo, price) returns. The first two assignments are dead. The same three-step pattern shows up in the login, register and forget-password runnables. The back-button branch calls MainActivity.getInstant() as a bare statement and then uses the static MainActivity.fragmentManager. Since the result is discarded, the call probably only reads as though it sets something up. I should confirm getInstant() is a plain getter with no side effects before I drop it. The image-height lines cast GlobalData.screenWidth to float, but multiplying by a float literal such as 0.625f already promotes the expression to float. Dropping the cast keeps the same value before the int truncation.

I'm choosing to delete the dead statements outright rather than adding null checks or restructuring the runnables. Whatever the handler returns replaces the field in every case, so the extra object was never observed. If takeIn can return null, the flag access would fail just as it does today, and this tidy-up leaves that alone. In InitFocusIndicatorContainer I'll rename localImageView to dotView and localLayoutParams to layoutParams, and inline the ScaleType temporary. Every argument stays the same: 40x40 params, padding of 5, id i, and the detail_dot_unselect drawable. The InfoFregment version gets the same renames with its own 24x24 size and drawable, plus a typed ArrayList<ImageView>.

Other fragments need the matching edits so the codebase stays consistent: SystemMsgFregment and another onClick drop the bare getInstant() call. SellFragment loses redundant parentheses and an unused File temp. This is refactoring only, so a test should pin existing behaviour. Back still pops the back stack. The take-in success and failure messages still fire based on dataResultForTake.flag. Image heights for a given screenWidth stay the same. The indicator container gets one dot per image, with ids 0 through size−1.